The default cap of 9 selectable images is hard-coded separately in several image-picker and preview screens, and in the web view that launches the picker. Changing the limit means editing every copy and risks them drifting apart. The default should be defined once and used everywhere.

Each screen reads its limit from the intent with a literal 9 as the fallback. ImageSelectorPreViewAct, ImageSelectorAct and ImageSelectorOrderByDateAct use EXTRA_MAX_SELECT_COUNT, and PhotoSelectorAct uses "maxImageNum". WebViewAct goes the other way and always puts 9 into "max_select_count". If the picker's default changes later, the web view would keep sending 9 unless someone remembers to update it. I am putting the value in one shared constant, MAX_SELECT_COUNT, in the existing StoragePaths config class, which the preview screen now imports. Adding a new config class just for one number seems like more than this needs, though StoragePaths is an odd home for it.

The value stays 9, so callers that pass an explicit count behave exactly as before. Only the fallback and the web view's hard-coded extra change where the number comes from. The comments that say "9" are still accurate for now, but they will go stale if the constant changes. A test should launch each screen with no count extra and check that the limit equals the constant. It should also check that WebViewAct sends the constant.